This launch activity still compiles against a handful of unclear single-letter packages and an in-house dialog and preferences layer that the rest of the app is moving away from. Its background loading refers to image-request types with meaningless names, its error dialogs depend on a custom dialog class, and the server-configuration check goes through the old preferences helper. Sibling login and biometric classes are being moved to the same library types and stored-settings helper in the same pass, so this activity needs to follow, keeping its behaviour unchanged, so the module builds and reads consistently.

Right now the activity mixes three worlds. The background image is loaded through Glide with a request-options object named b3.f_2, a sized target named c3.c_2 and a transition parameter typed d3.b_2. The error dialogs import BiometricDialog, its DialogBuilder and ResultListener, plus DialogResult from a package simply called dialog. In onResume the first decision, whether to show server configuration, is made with AppPreferences.isServerConfigured. None of those names say what they are, and the neighbouring classes I am touching in this pass are moving to the plain library types and to SecureStorage.

The need is consistency rather than a behaviour fix. BaseLoginActivity is moving its own background loader to RequestOptions, CustomTarget and Transition, and its organization picker to MaterialDialog.Builder. LoginActivity and BiometricAuthenticator are switching from AppPreferences to SecureStorage, and BiometricAuthenticator is switching its dialog field to MaterialDialog. If this activity keeps the old types, it either stops compiling once those packages go, or it leaves two parallel dialog and storage layers alive.

So I map each old name onto its library counterpart by role. The request-options object becomes new RequestOptions().c(), the sized target becomes a CustomTarget built with size.x and size.y, and both the applyBackground helper and the overridden d callback take a Transition. The five onResult callbacks keep their bodies; only their parameters change, to MaterialDialog and DialogAction. I import Builder, SingleButtonCallback and DialogAction from materialdialogs. The isServerConfigured check moves to SecureStorage with the same call shape. I could have kept a thin adapter wrapping the old dialog types, but that would only preserve the unclear names the other files are dropping.

I am deliberately not touching the rest of the Glide chain here: the u, m, A0, a and v0 calls stay as they are, as do the j and d override names. BaseLoginActivity switches its entry point to Glide.with, so whether u still resolves on com.bumptech.glide.Glide here needs a look. The unchecked cast of the untyped resource to Bitmap stays the same.

The biggest loose end is the listeners. The bodies still instantiate ResultListener and call setOnConfirmListener and setOnCancelListener on the builders, but its import goes away with the old dialog package. I need to check what the builder returned by DialogFactory now exposes and whether those listener calls should become SingleButtonCallback handlers; until that is settled the file probably won't compile. The same goes for dialogManager.dismiss and setCancelable, which depend on what the factory now hands back. SecureStorage must also provide isServerConfigured; the other classes use saveLastUser, saveOktaSettings and isBiometricClass2Allowed, but this method still needs confirming.

For tests, the behaviour worth pinning is unchanged outcomes: with no server configured, onResume still opens server configuration; each error dialog's confirm or cancel path still calls failLaunch, dismisses, or opens the pending Epic user URL as before; and the background bitmap still reaches the content root when it exists. A build of the module is the first check, since most risk here is unresolved types.